Sending an IR zip code to a BLE device crashes the app with a null pointer when the download GATT service hasn't been discovered. Instead, the caller should get an error response for "ef03" asking the user to resend. Two related problems also need fixing. The connect-timeout write on "ef02" is addressed to the wrong service UUID. The pending package list is left stale when the phone has no code library file.

Right now `sendIRZipCode` goes straight into `mGattDownloadService.getCharacteristics()`. If discovery hasn't populated the download service, that throws a null pointer. So the method should first check `mGattDownloadService`. If it is null, it should report through `mStatusCallback.onCommandResponse("ef03", -1, ...)` with a message telling the user the service wasn't found and to resend, then return. `mStatusCallback` itself may be null, so that gets its own check. I prefer reporting over throwing because callers already listen for command responses, and a negative code fits beside the existing 0 code used elsewhere.

The connect-timeout write on "ef02" takes its characteristic `charConnectTimeout` from somewhere, probably the download service. Yet it passes `mGattService.getUuid()` as the service, which mismatches. I'll switch it to `mGattDownloadService.getUuid()`. That path probably needs the same null guard, and I still need to check how `charConnectTimeout` is obtained. In the "ef05" branch where the phone has no code library file, I'll clear `mPackageArr` if it's non-null, so leftover packages aren't sent later. Tests should cover three things. With a null download service, "ef03" should report -1 without crashing. The ef02 write should target the download service UUID. After the missing-file path, `mPackageArr` should be empty.